The animation filter can crash or misrender. When the animation has no items, or every item has zero length, the total cycle duration is zero and the per-frame position calculation fails. On the direct additive-blend path, the viewport is changed without first being captured. Any restore afterwards then reads an unallocated or stale buffer. The filter should survive zero-length animations and leave the GL viewport as it found it.

The per-frame update adds the time delta to `elapsedMs` and then takes `elapsedMs % totalDuration` to find the position inside the cycle. `totalDuration` is a long, so when it is zero, which probably happens when `items` is empty or all items have zero duration, that modulo throws an ArithmeticException. I'll guard it with a check and fall back to position 0. Items then evaluate at their start rather than being skipped, and the loop over `items` still runs to count finished items.

The second problem is in the render path. `savedFramebuffer` and `savedViewport` are declared but never initialised here. On the `simpleBlend` path the code calls `glViewport(0, 0, width, height)` before drawing, and nothing captures the caller's viewport beforehand. I'll allocate the arrays at declaration, one int for the framebuffer binding and four for the viewport, so glGetIntegerv never writes into null. I'll also query GL_VIEWPORT (2978) at the start of the simple-blend branch. The code that restores the viewport afterwards still needs a look, to confirm it restores from `savedViewport` on this path.

Tests should pin down that a zero-duration animation renders without throwing, and that the viewport after drawing on the simple-blend path matches the one before.